When a parent finishes entering the code sent to their new phone number, the phone change request goes to the server with only the new and old numbers. The code they typed is dropped. The request should carry that code so the server can confirm the new number belongs to the parent.

In the code-entry handler, every state except 3 calls Presenter.checkParentPhone with the type, both phones and codeView.getEditContent(). State 3 means the new number's code has already been sent. There the handler shows a loading view and calls Presenter.editParentPhone with an EditPhoneBody built from just newPhone and oldPhone, so the final step never passes along the code the user just entered. I'm adding a verificationCode field to EditPhoneBody, taken as a third constructor argument. State 3 will then build the body with codeView.getEditContent(). I prefer this to a separate check call first because the edit request itself carries the proof.

All the constructor arguments are strings, so it's easy to get the order wrong. I keep new, old, code and update the doc comment to say so. Any other place that builds EditPhoneBody needs a look, and the server probably needs to read the new field. A test should check that the body sent in state 3 holds the new phone, the old phone and exactly the entered code, each in its own field.